When search results arrive, the code that tags each book with the current search key also fills a throwaway list with one placeholder value per book. That list is never read. It wastes an allocation on every result and makes the loop harder to read. The tagging behaviour should stay exactly as it is, without the dead collection.

In BookSearchResultFragment, the success branch walks resultList with an Iterator and calls setSearchKey on each MustReadBook, using the view model's search key. Alongside this it builds a Collection named units. The collection is sized with CollectionsKt.collectionSizeOrDefault(resultList, 10), and Unit.INSTANCE is added to it on each pass. Nothing reads units afterwards. This is the leftover shape of a map call whose result was discarded. It costs an ArrayList allocation per emission, and it suggests the result matters when it doesn't.

I'll delete the units declaration and the add call and keep the iterator loop. Rewriting it as an enhanced for-loop would be tidier, but keeping the loop keeps the change minimal. The imports of Collection, Unit and CollectionsKt then go unused, so they come out. I still need to check whether ArrayList is used elsewhere in the file before touching it. The loop and the setDiffNewData call stay as they are, so behaviour should be identical. A test should confirm that every book in the list gets the current search key, including when the list is empty.